When the popular-feature popup is dismissed with the back key, the interceptor chain stops, so later steps never run. Tapping the popup's action button, which opens the feature, lets the chain continue behind it. Only confirming through the action button should end the chain; every other way of closing the popup, back key included, should let it continue.

Right now the listener given to the popup in PopularFeatureInterceptor receives onDismissed(isDismissByBackKey) and calls chain.proceed() only when the dismissal did not come from the back key. That is the wrong thing to key on. A back press just means the user skipped the popup, so the chain should go on. The case that should stop the chain is the action button, because it sends the user into the feature, and continuing would run the next interceptors on top of it. A back-key flag cannot tell the action button apart from an outside tap. So I want the callback to report whether the user confirmed: onDismiss(confirmed). The interceptor then proceeds only when confirmed is false.

The DismissListener interface in PopularFeaturePopupWindow has to change to match. The popup also has to pass true only from its action-button path and false from back key, outside touch and any programmatic dismiss. That wiring still needs a look, and any other implementers of the listener need updating too. A test should check that proceed is called after a back-key or outside dismissal and is not called after the action button.